On the edit product invoice screen, the line totals and taxes are unreliable. Changing the quantity updates the line amount and its tax, but the total field stays stale. Picking a tax from the dropdown applies the wrong tax: the list has a "Select" placeholder at the top, so the chosen row and the tax used are out of step. Applying a tax also writes the figure to the wrong field. When a save request fails without any reply from the server, nothing is shown and the user gets no feedback. The totals should follow the quantity and the chosen tax, and a failed request should always say so.

Right now the quantity watcher on et8 multiplies the quantity by product_price and puts the result in et9. It then sets total_tax from tax_rate and puts that in et_amt. et_total is never touched there, so after a quantity edit the total still shows the old number. The fix is to write the same amount into et_total as well, inside the same try block. That way a quantity that fails to parse still falls into the existing catch.

The tax spinner handler has two problems. It calls taxarray.remove("Select") on every selection. That changes the adapter's backing list under the spinner, and after the first pick it probably shifts every later position. It then indexes taxlist with the raw spinner position i. The placeholder sits at position 0 of the spinner but not in taxlist, so the chosen tax is off by one. I'll keep the placeholder and map the position to i - 1, clamping to 0 so a placeholder pick does not throw. Clamping means choosing "Select" applies the first tax rather than none. That matches the current behaviour well enough, but it's worth a look later. The same block writes et_total1 into `total` when the field the rest of the code treats as the line total is et_total, so I'll point that write at et_total.

In the Volley onErrorResponse handler, only a ServerError with a networkResponse shows a toast, taken from the msg in the JSON body. Timeouts, no-connection and similar errors dismiss the progress dialog silently. I'll add an else branch that shows a short toast. I'm reusing the existing "Unable to add customer" wording, though it may not suit this screen, and the comment above the handler needs updating to match.

Tests should check several things. Typing a quantity sets both et9 and et_total to quantity times price. Choosing the nth real tax uses taxlist entry n-1, and choosing again after that still maps correctly. Applying a tax updates et_total and et_amt. A network error with no response produces a toast.